The code that turns key/value pairs into a URL-encoded form body is copied in at least two places: the UniTrust service call and the request body builder. The copies can drift apart over time. There should be one shared way to build these bodies, with the current output kept exactly the same for every caller.

Today UniTrustFunc builds the POST body for WebClientUtil.getHttpClientPost inline, and RequestBodyBuilder.params holds a near-identical loop. Each copy walks the varargs two at a time while i + 1 < pairs.length, joins pairs with '&', leaves keys as they are, and URL-encodes values as UTF-8 with null turned into "". One difference: RequestBodyBuilder wraps UnsupportedEncodingException in an IllegalStateException. UniTrustFunc lets it propagate, probably through a throws clause on its method, which I should check. WebUtil already handles the parsing side of query strings (splitting into a map, getUrlPath), so building belongs there as well. I'll add toURLRequest there, use the IllegalStateException wrapping, and have both callers delegate to it. I'll also drop the java.net.URLEncoder imports that are no longer needed.

The edge cases must behave as before. With an odd number of arguments, the last key is silently dropped. Null values encode to an empty value. Keys are not encoded. An empty array gives "". A test should pin all of these down, along with the encoding of spaces, '&', '=' and non-ASCII values, so the results match the old inline loops.